If the user leaves the splash screen before its delay runs out, the app still routes on to the next screen afterwards. Leaving the splash early should open nothing. The delayed work should end with the activity so no screen appears unexpectedly after the user has left.

Today onCreate in SplashActivity calls fetchServerDate and then posts an anonymous Runnable with a 2500L delay through a throwaway new Handler(). That Runnable picks the next screen from the login state and the saved number. Nothing holds a reference to that Handler, so the post can never be cancelled. If the user backs out or the activity is destroyed during the delay, the Runnable still fires and starts a screen.

I'll keep the Handler in a final field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on the field is simpler than keeping the Runnable itself, and it also catches anything else posted on that field later. MainActivity gets the same treatment for its coin poll and delayed update check. A test should finish the splash before the delay ends, advance the looper past it, and assert that no activity was started.